The view-model state holders and the screens that read them use a live-data class with an unclear name, `androidx.lifecycle.D_2`, and members like `f`, `d`, `e` and `k`. That makes the code hard to read and to maintain. These uses should move to a clearly named live-data type with readable methods, and behaviour should stay the same.

Today `MutableValue` and `StateHolder` expose `liveData` as a `D_2`. They publish through `f` and post to the main looper when off-thread. Observers attach through `d`. `PaywallClickListener` reads the raw field `e` and compares it against the sentinel `D_2.k` for "not set". In this file, the trim screen keeps `k1.getViewModel().muteVideo.liveData` in a local typed as `D_2`, so once the holders hand back the new type, that declaration has to follow. I am switching it to `MirroredLiveData` rather than widening it to a supertype, so that it matches the holders exactly.

The other call sites have to move together, or the build breaks. That means setting through `setValue`, observing through `observe`, reading through `mData` and `NOT_SET`, and retyping the fields in `MainActivity` and `OperationResultsActivity`. The remaining files probably need the same treatment, and grepping for `D_2` should confirm that none remain. A test should check two things. First, the initial TRUE for muteVideo still shows until a value arrives. Second, a value set off the main thread still reaches observers.